The editor-action listeners in FinishedProductCheckCollectActivity, and in several other scanning and entry screens, compare actionId against bare numbers such as 5 and 2. Nobody can tell which keyboard action each check means. These checks should say plainly which IME action they handle, with no change in behaviour.

Today the listener on bugnoEdt fires when actionId == 5, and the listener on locEdt fires when actionId == 2. Those values are Android's IME_ACTION_NEXT and IME_ACTION_GO. Nothing in the code says so, which makes the checks easy to misread or to break if someone edits the field's imeOptions. I'll compare against the named EditorInfo constants and add the android.view.inputmethod.EditorInfo import. The constants have the same values, so behaviour stays the same: the defect-number lookup still runs on Next, and the location lookup still runs on Go.

The same bare-number pattern shows up in other activities: LoadKilnCarActivity, RecordSemiCheckBugActivity, RecycleActivity, ProductInStorageActivity, MouldScrapActivity and CancelFinishedProductInspectionActivity. I'll fix them together so the codebase is consistent. I'll check each file's imports, and I'll check that each field's layout imeOptions still matches the action its listener expects. A test should confirm that pressing Next on the defect field and Go on the location field still triggers the lookups.